Two problems on the main dashboard. First, tapping FAQ (when online) opens the in-app web view with the FAQ title but no page, so users see an empty screen. It should load the FAQ page. Second, the dashboard grid should show its items as folder-style tiles instead of the current flat icon tiles, so related features are grouped visually and the home screen is easier to scan.

When the user picks FAQ and `Utility.isOnline` is true, MainActivity builds an Intent for WebViewActivity and sets only `EXTRAS_TITLE` to the faq string. It never passes a URL, so the web view probably has nothing to load, which would explain the blank screen. The fix is to also put `WebViewActivity.EXTRAS_URL` with `Web.FAQ`. I should confirm that `Web.FAQ` exists and points at the right page, and that WebViewActivity reads `EXTRAS_URL`. The offline branch, which shows the "please check your internet" toast, stays as it is.

For the dashboard, `onResume` calls `createListData()` and then sets a `DashboardAdapter` built from `rowItems` on the gridview. I am replacing it with a `DashboardFolderAdapter` that takes the same `(this, rowItems)` arguments. I'm swapping the adapter rather than restyling `DashboardAdapter` in place because other screens may still use the old adapter. The new adapter has to build item views from the same `Menu` list. It must keep the same item order and positions so that `onItemClick`, which this activity handles as the `AdapterView.OnItemClickListener`, still sends each tap to the right feature. I also need to check whether `DashboardAdapter` is still used anywhere before I drop the import.

Tests should pin down two things. Tapping FAQ while online must start WebViewActivity with both the title and `Web.FAQ` as the URL extra. After `onResume`, the grid must hold a `DashboardFolderAdapter` with the same number of items as `rowItems`, and each position must still open the same feature as before.